The responses screen misbehaves when working from cached data or exporting. With no network, the refresh seems to come back empty, and the cached responses probably get replaced instead of staying visible, while the loader may never close. Exporting cached responses to CSV fails because the scores come back as "1.0" rather than "1". The "Open File" button hands other apps a bare file path they cannot read. The export dialog also doesn't behave like the one the code configures. Cached responses should show and export offline, and the saved CSV should open in another app.

When the export runs, each row's total is built by reading the score through its string form with Integer.valueOf. That works when the score arrives from the server as an integer. But once responses go through the SharedPreferences cache, Gson reads every number back as a double, so the string is "1.0" and Integer.valueOf throws NumberFormatException. That is a RuntimeException, so the IOException catch does not stop it. I will parse with Double.parseDouble and cast to int. Scores are whole numbers, so nothing is lost, and an integer string like "1" still parses. While I am in that block, the CSVWriter is only closed on the success path. If writeAll or anything before it fails, the writer leaks. A try-with-resources fixes that. It means declaring the File before the try, which is fine because the path is returned from inside the try.

In onPostExecute the task result goes straight into gson.toJson and then into the "MYPREF" preferences. When the fetch produces nothing, which is probably what happens offline, that would serialise null and likely overwrite the good cache. The loader dialog would probably never be dismissed either. The smallest correct fix is to treat a null result as "no update": dismiss the dialog and return early, leaving the cached responses in place. I'd rather keep that guard at the top of onPostExecute than spread null checks through the chart and list code below it.

"Open File" currently builds its intent with Uri.parse on the absolute path in the name field. That gives a schemeless path. On modern Android a raw path either gets rejected or can't be read by the receiving app. The project already serves images through the FileProvider authority "example.developer.googleforms.fileprovider". So I will use FileProvider.getUriForFile for the saved CSV and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. That lets me drop the android.net.Uri import. The provider's path configuration also has to expose the app's external files directory, under a name I expect to be "exports". Without that, getUriForFile throws for this file, so that resource file needs a look and probably an entry.

At the end of the options handler the code calls builder.show(). That probably creates and shows a fresh dialog that is separate from the `dialog` instance the button handlers act on. Dismissing or checking state then touches a dialog that is not on screen. Showing `dialog` itself keeps the visible dialog and the referenced one the same.

Tests should pin down a few things. The open intent's data should be the content URI under the exports path, with type "text/csv". A cached-only, offline run should still show the responses title and count, and should export a CSV whose totals parse from the double-valued scores. Because FileProvider caches its roots statically, the tests should clear that cache between cases so each test's own data folders are used.